The IDoc monitor breaks with a NullPointerException when a transaction in the list has no IDoc numbers, or when the list itself holds a null entry. Matching of inbound IDocs should just skip such transactions. Status date and time formatting also gives garbled output when several threads format at once. Monitoring should keep working in both cases.

In MonitorIDocs, the loop that maps each inbound IDoc row to its transaction calls Arrays.asList on xtnList[j].getIDocNumbers() with no checks. If an entry is null, or getIDocNumbers() returns null, that call throws. The fix I want is to guard both in the if condition, so such transactions simply never match. A match in a later entry can still be found, and xtn stays null if nothing matches, which the existing xtn != null branch already handles. SAPTransactionManager iterates docNums.length the same way, so it needs the same null guard there.

The other problem is that _dateFormater and _timeFormater are shared fields, probably SimpleDateFormat, which is not thread-safe. I can wrap both format calls in a block synchronized on _dateFormater. That keeps the shared instances and is a smaller change than creating new formatters for each call. A test should feed a null entry and a transaction with null IDoc numbers, and should also format from several threads at once.